The slider bar's layout code is hard to follow because its local variables have names that say nothing. Layout parameter objects are called layoutParams2, layoutParams3, layoutParams7 and layoutParams8. A width is called dp2px, the same as the helper that computes it. A millisecond timestamp is called l, which reads like the digit 1. Anyone changing the hour label, the date ticks or the date labels has to trace each variable back to its view. I want these locals to have names that say what they hold. The slider must look and behave exactly as it does now.

Right now the hour-label method reads the label's FrameLayout params into layoutParams2. It picks a width of 100dp in 24-hour mode or 142dp otherwise and stores it in an int named dp2px. It centres the label over the slider, caps the margin at screenWidth minus that width, and then floors it at 0. The date-scale method uses layoutParams3 for iv_date_scale1, layoutParams8 for iv_date_scale2, layoutParams2 again for tv_date1 and layoutParams7 for tv_date2. It also has a second int called dp2px that holds the 34dp minimum left margin. The two slider-drag paths each compute a start time into a long named l and pass it to setTimeInMillis.

Nothing here is broken. The problem is that the names hide intent. The same name, layoutParams2, means the hour label in one method and tv_date1 in another. A local int called dp2px sits right next to calls to AutoSizeUtils.dp2px and reads like a method reference. The numeric suffixes are not in order and carry no meaning. A reader has to jump back to each getLayoutParams() call to see which view is being moved.

I'll rename each local after its role. The hour label's params become hourLabelParams and its width becomes hourLabelWidth. The tick params become scale1Params and scale2Params. The date label params become date1Params and date2Params. The 34dp value becomes minLeftMargin, because the code uses it as a floor on tv_date1's margin. Both start timestamps become startMillis. I'll leave the slider's own layoutParams alone, since it is the main object in each method and the name already fits. I also won't pull the repeated 34dp into a shared constant or merge the two tick blocks into a helper. That would change structure, and this change should stay a pure rename that can be checked line by line. maxLeftMargin2 still builds its own 34dp value inline, and I'll leave that as it is.

The thing to watch is that behaviour stays the same. In the hour-label clamp, the min against maxLeftMargin has to stay before the max with 0. That order is what makes a label wider than the screen start at 0, and the comment there says so. The date2 clamp still uses tv_date1's measured width, as the comment describes, and I must keep it that way rather than "fix" it while I'm in there. Every use of a renamed variable has to be updated in the same scope. That matters most where layoutParams2 and dp2px appear in two methods with different meanings. The compiler will catch any missed reference, but not a swapped one, so each rename needs a careful read.

The time-axis adapter has the same pattern of layoutParams1/2/3 for vg_stay, vg_start and vg_end, so I'll rename those to stayParams, startParams and endParams to match. Its (int) casts around AutoSizeUtils.dp2px look redundant, since the method probably already returns int. I'll drop them there, but I should confirm the return type first.

A test can't tell two names apart, so what it should pin is that the layout output is unchanged. With a fixed screen width and 24-hour or 12-hour mode, vg_slider_hour's leftMargin and width should match the current values. That includes the case where the label is wider than the screen and the margin comes out as 0. tv_date1's margin should never go below the 34dp value. tv_date2's margin should be capped by the tv_date1-based limit. calendarSliderStart should come out the same for a given slider offset.